The merchant section of the app cannot show most of a store's own data. A merchant has no screen for the store's products, orders, specs, categories, wallet records or the refunds customers have asked for. The settings and today's-report entries also need real content. Each of these should open a simple screen that loads the list from the server and shows one line per record. This matters because a merchant has to be able to see what the store sells and owes without leaving the app. The endpoints for all of this already exist on the server.

The merchants API repository wraps server endpoints in thin methods. Each one hands a constant from Common and a parameter map to toRequestApi, with a typed ApiNetResponse. The methods I see, such as getIndustry, take responses typed with beans like PageData<IndustryDataBean>. There is nothing yet for product lists, store orders, store specs, category specs, category children, store categories, wallet records or refunds, so the new list screens have nothing to call.

I plan a shared base list activity that turns each record into one text line. Writing a bean class for every endpoint would mean guessing field layouts that I only need a few keys from. Instead these methods use Gson's JsonObject as the element type. The screen then reads fields by name through a small text helper that gives "" when a key is missing. Paged endpoints take ApiNetResponse<PageData<JsonObject>>, and plain list endpoints take ApiNetResponse<List<JsonObject>>. That matches the base activity's page() and list() response helpers. I keep the same toRequestApi pattern and one method per endpoint so callers look like the existing ones. I also add the JsonObject import.

Which endpoints return a page and which return a bare list is my reading of the server. I still need to check it against the actual responses. If a list endpoint really sends a page, parsing will fail quietly and the screen will stay empty. The Common constants (SHANGPINLIEBIAO, SHANGJIADINGDAN, SHANGJIAGUIGE, FENLEIGUIGE, SEARCHLEIMU, SHANGJIAFENLEI, HUOKUANJILU, REFUNDLISTS) must exist there; that needs a look. getCategoryLower expects the parent id in the map, with "0" for top level. A test should check each method posts to its constant and that the JSON parses into the declared shape, including an empty data page.